The per-size price getters in Order (4x6, 5x7, 8x10, 4x4, 5x5, 8x8) each store the result of getPrice in a throwaway local and then return it. This is needless noise that static analysis flags. They should read as direct returns, with the prices unchanged.

Each of the six private getters, get4x6Price through get8x8Price, calls getPrice with a fixed index from 1 to 6. It assigns the float to a local named result and returns that local on the next line. The variable adds nothing: no conversion, no side effect, and it is read only once. So I'll have each method return the getPrice call directly. This is the same cleanup I'm making in Properties.supportedCountryNames, where the toArray result also goes into a temporary before being returned. Merging the six into one method that takes an index is a bigger API change than this cleanup calls for, so I'm leaving the methods as they are.

Behavior is unchanged. Each getter still passes the same index and returns the same float, with no edge cases to consider. Existing tests that check the per-size prices should still pass, and the change itself doesn't call for a new one.